The base page layer is getting clearer names: the DTO field for the album item, the host-activity accessor on the base fragment, the helper that registers click listeners, the helper that opens a fragment page, and the image browser's entry point. The full-screen album video player and the album adapter that opens it still use the old names, so they will stop compiling. Move both over to the new names and keep the behaviour the same. Tapping a video in an album should still open the full-screen player with working fullscreen and back buttons, and leaving the player should still report playback stats.

Right now the fragment reads its video from `dto.image`. It gets its activity by calling `hostActivity()`. It uses that activity to build the lazy `OrientationUtils`, to load the yellow progress bar and thumb drawables through `ContextCompat.getDrawable`, and to pass into `StatsManager.switchPlayback` in `onPause`. It registers the fullscreen and back buttons through `onClickListeners`. The album adapter opens the fragment with `startPage(IosAlbumVideoFragment::class.java, OwohDto(image = media))` and opens plain images with `ImageBrowser.show`.

The shared base code is renaming these members. The DTO field becomes `imageBo`. The activity accessor becomes an `owohActivity` property instead of a function. The click helper becomes `setOnClickListeners`. Page launching becomes `launchFragment`, and the browser call becomes `ImageBrowser.showImage`. The fragment and the adapter call sites have to follow. Nothing here is a behaviour change; it is a rename at every place these two files touch the base layer.

I could add deprecated forwarding shims under the old names so callers migrate later. That keeps two names for the same thing, though, and this fragment is small enough to update in one pass. The old names also read poorly next to the new ones: `onClickListeners` sounds like a callback, not a registration. So I update the call sites directly. I also fix the class KDoc and the inline comment so they name `dto.imageBo` rather than `dto.image`. A comment pointing at a field that no longer exists would mislead the next reader.

A few details need care. `owohActivity` is a property now, but the `as Activity` cast inside the lazy `orientationUtils` stays. The lazy initialiser still runs only on the first fullscreen click, after the fragment is attached, so reading the property there is no earlier than the old call was. I still need to check what type `owohActivity` returns and that it is ready at that point. `onPause` still guards on both the current post id and image id being non-empty. It still sends `dto.imageBo.id.orEmpty()`, so a missing id still goes out as an empty string. The `setOnClickListeners` helper has to accept the same varargs of views that the old helper did. In the adapter, the `context as Activity` cast for the image browser stays as it is. Other callers of these renamed members elsewhere in the project probably need the same update, and I should search for any leftovers.

For testing, mostly the compiler is the check: both files have to build against the renamed base API. Beyond that, a quick manual or instrumented check should confirm a few things. Tapping a video item in the album opens this fragment with the right item. The fullscreen and back buttons still reach `onClick`. The progress bar drawables are applied. Pausing while a post and image are current still reports `EVENT_VIDEO_VIEW_DETAIL` with the item's id.